On the impulse screen, a failed favorite request on a product card is supposed to surface as a snackbar. The error collector is wired to the wrong source, so those failures probably never reach the user. It should listen to the repository the view model actually injects.

The extension collectProductCardActionErrors on ImpulseViewModel collects cartRepository.effects. It matches ProductEvent.CartEvent.FavoriteRequestFailed and forwards a snackbar action through actionChannel. The view model's constructor, though, takes an analyticsRepository, and that is probably where these effects are meant to come from. I'll point the collection at analyticsRepository.effects and fix the KDoc to match. The doc still warns that the call suspends for as long as that flow keeps emitting, so it has to run in its own coroutine, as init does.

The extension is declared outside the class, so a private constructor property isn't reachable from it. I'll make analyticsRepository internal rather than pass the flow in as a parameter or move the function into the class. That keeps the current call site unchanged. The lambda variable is still called cartEvent; that's only cosmetic. A test should give the view model a fake analyticsRepository that emits FavoriteRequestFailed and check that the matching snackbar action arrives on actionChannel.